When the token-expiry interceptor re-logs in or refreshes the token, the parsed login or refresh data is often wrong or fails to parse. As a result the user session is not restored. The response data should turn into UserBean and RefreshTokenBean correctly so token renewal works reliably.

Inside CheckTokenExpiredInterceptor, a response with code 200 has its jsonData.data turned into a string, which is then passed to Gson().fromJson to build a UserBean or a RefreshTokenBean. That string comes from jsonData.data.toString(). The data field is probably a generic object that Gson has deserialized into something like a map. Calling toString on a map gives Java's key=value form, not JSON. Field values lose their quotes, so strings holding spaces, commas or other special characters break the parse. Numbers also come back in formats such as 1.0E10. So the bean ends up wrong, or fromJson throws.

My fix is to serialize data back to JSON with Gson().toJson(jsonData.data). The existing fromJson calls and the null checks stay as they are. The same fix is needed in both places, the UserBean path and the RefreshTokenBean path. I could instead type data as JsonElement, but that would change a model that other code probably shares. A test should feed in a nested payload with strings and numbers and check that both beans come out with their fields exactly right.